The Carrefour export subtask, along with several exporters and the split manager, still wraps service lookups in explicit casts: `(TaskCarrefourExport) taskCarrefourExportService.find(...)` and `(Store) storeService.find("localhost")`. Now that these `find` calls return the concrete entity type, the casts are noise and leave an unused `Store` import behind. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In the subtask, `find(subTask.getId())` is cast to `TaskCarrefourExport` before `getExportType()` is read. In `getFileName`, `storeService.find("localhost")` is cast with a fully qualified `com.mt.mtstar.domain.entity.Store` before `getStoreNo()`. Both casts only compile away cleanly if the service `find` methods already return the right entity type, probably through a typed generic base service. I should confirm that `TaskCarrefourExportService.find` and `StoreService.find` really declare those return types before I drop the casts. If they don't, removing the casts breaks compilation. Once the casts go, the `Store` import has no remaining user in this class, so it goes too. The fully qualified name in `getFileName` was the only other reference, and the cast that used it disappears with it.

The same pattern appears in the other classes. ScaleTaskExporter, PluPriceChangeExporter, ScaleExporter, StoreExporter and ExporterSubTask all cast the result of `find`. ExportSplitManagerImpl does the same for `PskKeyboard` and `PskKeyboardType`, and it also has redundant `(int)` casts on integer progress arithmetic. I'll clean those up together so the codebase stays consistent. The import is dropped only where it becomes unused: ScaleExporter and StoreExporter still declare `Store` locals. Runtime behaviour is unchanged, including a null store causing an NPE on `getStoreNo()`, as it did before. A test of the file name format (timestamp, exporter name, three-digit store number) would be enough to confirm nothing shifted.